The view contract for the pay-password phone verification screen is called ConfirmView, but it belongs only to PayPwdPhoneVertifyPresenter. It should be renamed to match the presenter, module and activity it serves, so readers and the DI wiring stop implying it is a general confirmation view.

Today PayPwdPhoneVertifyActivity implements ConfirmView. Its own doc comment calls it the view contract of PayPwdPhoneVertifyPresenter, and it is referenced only by that feature: the presenter's generic parameter and constructor, PayPwdPhoneVertifyModule's provider field, case 5 in ProvisionSwitchQ, case 18 in PresenterProviderFactory, and the error consumers that cast the presenter's view to call showToast. The generic name suggests reuse that does not exist. I rename the interface to PayPwdPhoneVertifyView and keep it in app.mvp.contract. I change nothing about its members or its IView parent.

A rename on its own would leave each of those users failing to compile, so all of them move in the same step: the imports, the casts in PayPwdErrorConsumer and the factory, the module constructor, and the activity's implements clause and import. Behaviour does not change. The same object still flows through the same switch cases. There is no runtime test to write. A successful build, plus a project-wide search that finds no remaining ConfirmView reference, is what pins this down.